The favorites view model updates its LiveData through calls named `k(...)`, whose meaning is unclear to anyone reading or maintaining it. These updates should use the standard, self-explanatory LiveData API, so the order of updates and the loading/empty-state behaviour are easy to follow and keep correct.

In FavoritesViewModel each favorite's `notes`, then `favoritesList` and finally `loadingState` are set through a method called `k`. The name says nothing about what it does. Because the surrounding comment relies on `loadingState` being set only after the list is in place, the update has to be synchronous for that ordering to hold. Sibling code such as the audio listeners already calls `setValue`, and elsewhere `i` is being replaced by `postValue`. So `k` is probably the synchronous `setValue`, and I'll use that name here rather than `postValue`. An asynchronous post could reorder things, or merge them so that observers see the empty state before the items arrive.

The calls keep their values and their order: notes per item, then `b0_2(favoriteItems)` for the list, then `true` for loading. Behaviour should not change. `setValue` must run on the main thread, so I should check where this method is called from. A test should show that when `loadingState` becomes true the list is already populated, and that an empty repository then yields the empty state.